The LED controller's device names, command bytes and timing values are typed out as raw literals all over the app: "Triones-All", the "Triones-" name prefix, the 0xf0 colour flag (written once as 240), the on/off key bytes, and the 100 ms write throttle. Permission request codes 1 to 5 are also bare numbers, repeated between the service and the main activity. Because these values must agree everywhere, one missed edit would quietly break scanning, colour writes or permission handling. I want each value to have one named, shared definition that every caller uses, with no change in behaviour.

Right now CoreService keeps its target device in a field set to the literal "Triones-All". It decides whether a scanned or status-changed device belongs to us with name.startsWith("Triones-"), and the scan path carries a redundant "== true". Every setColorAndWarm call in setLedRgb ends with (byte) 0xf0 as the last argument. The permission requests in getLedManager, getGps and the two RECORD_AUDIO checks use the numbers 1 to 5, and which number goes with which permission is only known by comparing call sites. MainActivity repeats the same five numbers and the same prefix check. The fragments and SceneActivity repeat the device name and flag. MusicFragment writes the flag as (byte) 240, HomeFragment uses 0x23 and 0x24 as keys, and HColorFragment throttles writes with a bare 100.

Nothing is broken today, but the values are coupled by convention only. The request code passed to reqPermission has to match whatever the result handler expects. The all-devices name has to fit the prefix filter. The flag byte must be identical across seven call sites. A reader also can't tell what 0xf0 or 0x24 means without protocol knowledge.

I'll add a small constants holder in the LED package for the device-level values. It will hold the broadcast device name, the name prefix, the RGB flag, the on and off key bytes, and the write interval. I'll type the flag and keys as byte so callers drop their casts. The permission codes belong to a different concern, so I won't put them there. I'll put them on IMainActivity, because reqPermission is declared there, CoreService already talks to the activity through that interface, and MainActivity implements it and can use the names unqualified. An enum is the other obvious shape, but reqPermission takes an int request code, so plain int constants fit without conversions. For the prefix checks I'll keep startsWith and only swap the literal, and I'll drop the "== true" while I'm there.

The values must stay byte-for-byte the same. (byte) 240 and (byte) 0xf0 are the same value, so folding MusicFragment into the shared flag changes nothing. The on/off keys must keep their current mapping, 0x23 for on and 0x24 for off, as HomeFragment uses them now. The prefix must still be "Triones-" so existing lamps are still recognised. The five request codes must keep their present numbers (BLUETOOTH 1, BLUETOOTH_ADMIN 2, RECORD_AUDIO 3, COARSE 4, FINE 5). Whatever consumes them in onRequestPermissionsResult, probably in MainActivity, still needs a look so it uses the same names and doesn't drift.

Beyond this service, I need to update MainActivity's onCreate requests and its two prefix checks. I also need to update SportFragment, SceneActivity, HColorFragment (both the throttle comparisons and the colour write), MusicFragment and HomeFragment. Each gets the import and the replacements. After that I should search the project for any other "Triones" string, stray 0xf0 or 240 flags, or numeric request codes I've missed, probably inside the LED manager itself.

Tests should pin the constant values: the device name, the prefix, the flag equal to 0xf0, the on and off keys equal to 0x23 and 0x24, the interval equal to 100, and the five request codes at 1 to 5 and distinct. A check that the all-devices name starts with the prefix is worth having, because it is the link between the target name and the filter. Beyond that, behaviour should be identical, so a check that setLedRgb still sends the same bytes would cover the service side.